Saving the address list wipes every stored address before writing the new ones. If writing the new list fails partway, the user ends up with no saved addresses, or only some of them. Replacing the list should be all-or-nothing: either the new list is saved, or the old one stays intact.

Right now replaceAll calls migrateFromPrefs, then addressDao.deleteAll, then addressDao.insertAll when the list is non-empty. These are separate calls with nothing tying them together, so the delete is committed before the insert runs. If toEntities or insertAll throws, or the process dies between the two calls, the table is left empty. The fix is to run both calls inside one transaction on the same Room database, using Room's withTransaction on DatabaseProvider.getDatabase(appContext). Since this is a suspend function calling suspend DAO methods, the coroutine-aware withTransaction is the right tool.

An empty list must still clear everything, so deleteAll stays unconditional inside the block and only the insert is guarded. migrateFromPrefs stays outside the transaction and the log line stays after it. A test should check two things: a failing insert leaves the previous addresses in place, and an empty list still clears them. Existing tests that use AddressRepository alongside the music library probably still pass, but it is worth running them.